In the My Truck screen, the order items list gets another scroll listener each time the list is set up, for example after a refresh or a re-render. Each one clears focus when a drag starts, so listeners pile up and run redundantly. Separately, toggling the progress overlay starts a throwaway background thread only to hop back onto the UI thread. I want one scroll listener per list at any time, and the overlay toggle should go straight to the main thread without creating a thread.

Right now the setup code that assigns the adapter to orderItemsList also registers an anonymous RecyclerView.OnScrollListener. It clears the current focus on scroll-state changes so an open quantity edit is committed before rows scroll away. That code can probably run more than once over the fragment's life, and every run calls addOnScrollListener with a new anonymous instance. Nothing ever removes them. Each scroll-state change then fires every accumulated copy, and each copy holds a reference back to the fragment.

The fix is to keep the listener in a field, orderItemsScrollListener. Before building a new one, I remove the previous instance when the field is non-null, then add the new one. The listener body stays the same: the null checks on getActivity() and getCurrentFocus() still guard the clearFocus call. I could build the listener once and only add it, but the RecyclerView may be a new view after the layout is rebuilt. Removing by reference is a no-op when the listener isn't attached, so replacing it each time handles both a reused view and a new one. For the overlay, showOverlayForProgress spins up a new Thread whose only job is runOnUiThread. Posting the same block to the fragment's existing handler gets the same deferred main-thread execution without the thread. I'm assuming handler is bound to the main looper, and that still needs a check. The existing adapter/activity null check stays as the guard before posting.

A test should run the list setup twice and check that one scroll-state change clears focus exactly once. It should also check that the overlay visibility and adapter state update after the handler's queue is drained.